The ad-position config bean, `UuiCycleFrame`, has a name that says nothing about what it holds: the per-position ad settings parsed from the remote config. It should be renamed to something descriptive throughout the app and tests. This makes ad-related code easier to read and maintain.

HomeModulesTest resets the shared `UUComplementCharacter.passTask` in `stopServer` to a fresh `UuiCycleFrame` after each test. That way ad config loaded during one test does not leak into the next. The class is the Gson bean keyed by entries like `ad_position_36`, as AdConfigParseTest shows. `AdConfigContract.setAdInfo` receives it too. Since the class is becoming `AdPositionConfig`, this test has to follow. Otherwise it won't compile.

This is a pure rename, so the reset behaves exactly as before. The test must still assign a new, empty config, not null. Production code reads `passTask` as non-null, given it is initialised eagerly in `UUComplementCharacter`. I only touch the import and the constructor call.

The other usages also need updating: the application class, `ApiService`, the contract, the parse test, and probably more. No new test is needed. The existing parse test and HomeModulesTest compiling and passing is the check.